The queue in WarningService that holds warning messages waiting to be sent is named `temp`. That name gives no hint of what the field holds or how it is used. It is shared by the enqueue path, the sending loop and the snapshot accessor, so anyone reading those methods has to work out what it is. Give it a descriptive name. Behaviour must not change.

Today a `ConcurrentLinkedQueue<WarningMessage>` called `temp` sits between producers and the scheduled sender. The enqueue method adds a `WarningMessage` only when at least 600000 ms have passed since the last send for that key and the `compareAndSet` on the `AtomicLong` succeeds. The drain loop calls `clearHistory()` before each message, stops when the queue is empty, and otherwise removes one message, logs it and posts it. `getWarningMessages()` returns a snapshot through `toArray()` and removes nothing. "temp" sounds like scratch storage, but the queue actually carries the pending alerts for the service's whole lifetime. That misleads readers, especially next to `history`, which really is bookkeeping.

The fix is a pure rename to `pendingMessages`. That name matches the Javadoc on `getWarningMessages`, which already calls the contents pending alerts. I'm keeping the type, the initializer and every call site's semantics unchanged, including the isEmpty/remove pair in the drain loop. Rewriting that to `poll()` would be tidier, but it would mix a behavioural change into what should be a safe rename. The field is private, so every reference should be inside this class: the declaration, the drain loop, the enqueue path and the accessor. I still need to search the project for reflective or string-based access to "temp", which a compiler would not catch.

No new tests are needed. Existing tests should show that a queued message appears in `getWarningMessages()` and that a second identical alert inside the ten-minute window is not queued again.